The dialog-drawing methods in the game canvas class are easy to mix up. drawDialog and drawDialogs differ by one letter but do different jobs: one draws the story dialog shown while storyDialogOpen is set, and the other works through the queue of built-in notice dialogs. openBackPanel does not open any back panel. It shows the story overlay and ignores its argument. I want names that say what each of these does, so that readers and callers stop picking the wrong one. Game behaviour must stay exactly the same.

There are two private draw routines. drawDialog returns early unless GameState.storyDialogOpen is set. Otherwise it lays the text out by the tens digit of the dialog type, while the code that opens the dialog uses the units digit to choose where the lines come from. drawDialogs is static and documented as the in-game built-in dialogs. Each frame it draws and handles only the first pending dialog, and it clears noticeOpen only when none remain. Several state branches choose between the two. The pattern is drawStoryDialog-style handling when storyDialogOpen is set and the queued handling when noticeOpen is set. The loading path at loadStep 6 also keeps calling drawDialog until the story flag clears, and only then starts the fade-in. With names one letter apart, a reader can easily call the wrong one in a new branch. The public static openBackPanel sets tipScroll, storyOverlayVisible and storyTextId, so its name describes nothing it actually does.

I will rename rather than merge the two draw routines. They read different state (storyDialogOpen versus the pending queue and noticeOpen), and one is an instance method while the other is static. Merging them would mean choosing behaviour by a flag and could change which one wins when both flags are set. The calling branches settle that today by checking storyDialogOpen first. I will name them after what they draw: drawStoryDialog and drawQueuedDialogs. openBackPanel becomes openStoryOverlay to match storyOverlayVisible. I will rename its parameter to make clear it is ignored, as the existing doc comment already says, and I will not remove it, because that would change the signature for callers.

Every call site in this file has to follow the renames. That covers the branches in the update and draw switch, the loadStep 6 path, and the comments that name drawDialog: the loadStep note and the note on dialog type digits. Because openBackPanel is public and static, I still need to search the whole project for callers. The renamed method has to keep the same static/instance status and parameters so that nothing else shifts.

No logic changes, so the main check is that everything builds with no leftover references. A regression test should confirm that, at loadStep 6, the step stays at 6 while storyDialogOpen is set. It should also check that queued dialogs are still drawn one at a time, with noticeOpen cleared only once the queue is empty.